Across the app's activities and dialogs, view lookups and some call arguments still carry explicit casts that the compiler no longer needs. They clutter the code and trigger redundant-cast warnings from the IDE and lint, which buries warnings that matter. In the group chat screen this covers the chat layout, its title bar and the custom message data passed to the drawing controller. Behaviour must stay exactly the same.

In ImGroupActivity the chat layout is fetched with findViewById and cast to ChatLayout. The title bar is looked up inside that layout and cast to TitleBarLayout, then hidden. In the custom message drawing path, both branches that call CustomTIMUIController.onDraw cast data to CustomMessageForCellData. findViewById is generic on current Android, so the type comes from the variable it is assigned to, and those casts add nothing. The onDraw casts are flagged as redundant too. Probably data is already declared with a type onDraw accepts, so the compiler takes it without a cast.

The fix is to drop the casts and leave every expression around them alone. I am not changing field types or adding view binding. A binding would be a larger rewrite with new generated classes and a different lifecycle. Removing the casts is purely at compile time: the same views are returned, and any layout mismatch would still fail at runtime as it does now. I keep both onDraw branches, including the version checks and log lines around them.

The same cleanup applies to the other screens and dialogs that use this pattern. That includes the conversation, live, web view, password, code, communicate and mediation activities and the bottom menu dialog, so the codebase stays consistent. I should confirm that minSdk or compileSdk allows generic findViewById. A test only needs to show that the group chat screen still inflates, hides its title bar and renders custom messages as before.